Comments and KDoc across the user model classes refer to a type called "User2". The class these types implement is `User`, so the name misleads anyone reading the parcel-order and mapping notes. The docs should name the actual type consistently, so they match what the code extends.

In SimpleUser, the class KDoc and the comment in `CREATOR.createFromParcel` talk about "User2". The class implements `io.pridevia.pridevia.domain.entities.user.User`. These comments matter because they describe the parcel layout. One leading string is read and discarded before the User fields, the same way LoanSummary and LenderSummary handle it. A reader searching for a `User2` type would not find the class that defines those fields. The fix is only to correct the wording. The `parcel.readString()` call and the constructor stay exactly as they are.

The same stale name appears in LenderSummary, LoanSummary, PartyEntity, UserDBObject, InviteUserModel, CompanyInfo, LoginInfoDeserializer and TaskDeserializer. I am correcting them all together so the docs agree with each other. Only comments change, so no behaviour changes and no new test is needed. A project-wide search for "User2" should come back empty afterwards.